The city list screen keeps its city list, loading view, GPS state and location-error handling in private fields and methods. The background load task and listener classes outside the activity need to read and update that state. Right now they cannot reach it.

CityListActivity keeps allCities, loadingView, gpsState and gpsLocated as private fields. matchGpsCity and showLocationError are private too. Code in other classes, probably the async task that fetches cities and the location callback, needs to use them. It has to store the fetched list, hide the loading view, record the GPS result, check whether a location was found, then either match the located city or show the failure. Other activities in this set, such as SearchResultActivity and MyYungouActivity, already solve the same problem with public static accessors that take the activity as their first argument. I'm following that pattern so the helper classes stay uniform. The other option would be to widen field visibility, which exposes more than needed.

The setters return the value they store, matching setResults and setPage elsewhere, so callers can assign and use the value in one expression. matchLocatedCityOnly and showLocateFailure only delegate to the existing private methods, so behaviour is unchanged. The calling task and listener classes still need to be written or updated to use these accessors. A test should check that a completed load stores its list through setAllCities. It should also check that a failed location triggers showLocationError, and a successful one triggers matchGpsCity.